The accessor that hands out the lobby's current selection (selected lobby mode and sub view) is named getTournamentManager, though it returns a LobbySelection and covers cash games too. Callers and tests are misled by the name. The accessor should carry a name that says what it returns, with behaviour unchanged.

Everywhere the lobby's selection state is needed, code calls getTournamentManager(). Examples are TournamentSelectionHandler's listener registration and its onTextEvent reload, LobbyController's sub-view checks, GameRules, LiveTournamentModel, LobbyTablesPresenter, TorraTroModel and LobbyActionsImpl. The object that comes back is a LobbySelection. It holds the lobby mode, the sub view and flags such as isCashGames and isTorraTro, so the tournament name misdescribes it. This is a pure rename to getLobbySelection, and every call site moves with it.

I could add a new accessor and deprecate the old one, but that leaves two names for one object. A single rename across all callers, tests included, is cleaner. The defining class probably needs the rename too and still needs a look. Behaviour must not move. Listeners still register on the same object, and identity comparisons of sub views stay as they are. The existing tests, such as TorraTroModelTest, FastFoldReturnTest, CashLobbyIdTest and SngPanelAfterCasinoTest, should only need the new name and should pass unchanged otherwise.